The generated view-binding classes disagree on how they look up child views. Some call the finder through a nested path, others through a differently named class or package, and some read ids from `R.ViewIds` instead of `R.id`. This makes the bindings hard to maintain and blocks retiring the old helpers. Every binding, including the pet-change dialog binding, should use the same single child-lookup helper. Behaviour must not change: each binding finds the same views in the same order and reports the first missing id exactly as it does today.

Today the pet-change dialog binding resolves each of its seven children by calling `ViewFinder.ChildFinder.findChildView(rootView, …)`. The children are `layout_cl`, the close, confirm and title `RoundedImageView`s, the hint and spend `TextView`s, and the pet list `RecyclerView`. The calls are nested `if` blocks. Before each lookup the code sets `id`, so a failure names the first view it could not find. The root is cast to `ConstraintLayout` only after all seven are found. The lookups work, but they go through a qualified nested path. Sibling bindings use `ViewFinder.find`, `ViewBindings.ViewFinder.findChildView` or `ViewLookup.findChildView` instead. The goal is one lookup entry point, so this file has to name that helper directly.

I am changing only the call target and leaving the rest of the method alone. I considered restructuring the nested `if` chain into the labelled `missingId` block that the other bindings use, but that belongs in a separate change. Here I want something easy to review that clearly does not change behaviour. The `id` assignments, their order, the casts and the null checks all stay as they are. The comment requiring any new lookup to set `id` first is still accurate. This file already uses `R.id`, so no id rewrite is needed here, unlike the bindings that read `R.ViewIds`. Because the calls drop the `ViewFinder.` qualifier, the file probably needs an import of `app.ui.binding.ChildFinder` in place of whatever brings in `ViewFinder` now. I need to check the import block. I also need to confirm that `findChildView` on the new helper has the same signature and return type, so the explicit casts still compile.

A test should bind a fully populated layout and check that all fields are non-null. It should then remove one child at a time and check that the error names that id. When several children are missing, it should name the first one in lookup order.